The scan-and-wait-for-PC-authorization screen compares the QR code type against bare numbers: 4 as the default and 2 in the bind-status and PC-rejection checks. Readers cannot tell what these values mean, and they can silently drift from the QR type definitions kept elsewhere. The checks should use the shared named QR types, with behavior unchanged.

Right now `qrCodeType` starts at the literal 4. Two places test `qrCodeType == 2`. One is in setup, where the type is 2 and `scanType` is not `QrcodeLogic.SCAN_TYPE_LOGIN`, and it calls `requestBindStatus()`. The other is in the result handling, where it logs that the PC refused the account-rebinding request. `QrcodeLogic` already supplies `SCAN_TYPE_LOGIN` to this class, so the QR type values should come from the same place rather than being repeated as numbers. I'll use `QrcodeLogic.QR_TYPE_INVALID` for the default and `QrcodeLogic.QR_TYPE_PC` for the PC check.

Only this file changes, so those constants probably already exist in `QrcodeLogic`. I still need to confirm that they exist and equal 4 and 2. If they don't, the default or the bind-status branch would quietly change. The comment about qrCodeType 2 still reads correctly as the PC type. Other parts of the class that assign or compare `qrCodeType` need a look for leftover literals. A test should check that a PC-type QR code with a non-login scan still requests bind status, and that a login scan or the default type does not.